Every Robolectric activity and fragment test class carries its own private copy of the same "wait until shown" helper. The copies have already drifted: they allow different numbers of steps and give different failure messages. The tests should share one waiting behaviour, so timeouts stay consistent and any fix lands in one place.

In this settings test, the private waitFor idles the main looper for 20 ms, checks found(), then sleeps 10 ms. It repeats this up to 400 times before throwing "not shown in time". The same body is copied into the login, feedback, typhoon, parameter-settings and user-info tests. The home tests use 500 repeats instead, and the user-info copy says "not done in time". I'm moving the helper into a single top-level function in the com.garneria.tide test package and keeping the 500 bound. That way the slow home tests keep their margin and nothing gets a shorter wait. A base test class is the other option, but these classes share no setup, so a plain function plus an import is lighter.

Here I drop the local helper and its now-unused Looper and Duration imports. I still need to check whether shadowOf is used elsewhere in this file before touching that import. The behaviour changes are that the 400-step classes now wait a little longer before they fail, and the user-info test now fails with "not shown in time" instead of "not done in time". The existing tests are the check: they should pass unchanged against the shared helper.